The VAST wrapper response callback still uses the old quality-logger call and the old name for the creative's JavaScript media file. It needs to follow the renamed APIs so wrapper parsing matches them. It should still log the http cases and still store the JS media file on the creative.

Right now the callback calls `AppQualityLogger.log(fields)` in two places. The first is when a wrapper URL is plain http, with bizType "VastParser.processWrapper". The second is when an http media file is rewritten to "https:" plus the rest of the string. When a media file's type is "application/javascript", the callback builds a `MediaFile`, runs `ExtractMediaFileJsLog` on it and assigns it to `parser.vastAd.creative.file`. The logger entry point is being renamed to `logQuality`, and the creative property to `mediaFile`, probably to make their purpose clearer. This file has to follow both renames. The logged fields, the https rewrite and the branch structure stay as they are.

I'd rather update the call sites than keep the old names as aliases, since two names for the same thing invite drift. I still need to find any other callers of the old logger method or of `creative.file`, including whatever reads the creative's JS file later. A test should feed a wrapper response whose JS MediaFile uses http. It should check that the file is rewritten to https, stored in `creative.mediaFile`, and that a quality log entry is emitted.